The goods screening page's filter drawer has no test for the release-time choice. Nothing checks that picking "1日内" and confirming narrows every order tab of the goods list to the goods released within that time. Nothing checks either that reopening the drawer starts from 全部 again rather than keeping the previous time choice. The browse test should cover both, ahead of the existing subcategory and minimum-price filtering. A broken release-time filter, or a stale choice leaking into the next filtering round, would then show up as a test failure instead of going unnoticed.

Right now openDrawer taps ll_screeningpage_screening, then draws the decor view into a bitmap canvas 40 times, idling the main looper 16 ms before each draw. It ends by asserting that dl_sreeningpage is open at Gravity.END. The frame-by-frame drawing is needed because the Robolectric host draws no frames, and DrawerLayout only moves its drawer while it is drawn. After tapping tv_screeninglist_confirm, the drawer has to slide out the same way, or the list underneath may never settle. The open assertion doesn't fit that case.

I'll move the drawing loop into its own helper, slide, and document that it works in either direction. openDrawer keeps the click and the isDrawerOpen assertion and calls slide in between. I considered giving openDrawer a flag, or copying the loop into the test. A frame-only helper is clearer, and it leaves the open assertion where it already sits.

In the test, once the market rows have loaded, I tap the "1日内" row in rl_screeninglist_releasetime and confirm. I then call slide so the drawer closes. The key check is that every fragment in orders settles on exactly one title, "男士纯棉短袖T恤 圆领", and the test waits up to 5000 ms for that. It has to hold for all order tabs, not just the visible one, so the assertion uses allMatch. After that I reopen the drawer through openDrawer and carry on with the existing 衬衫 and minimum price 60 steps. Those later expectations probably depend on the time choice not lingering, which is why the comment says the drawer starts from 全部 again. I still need to confirm that the seeded goods data really has only that one item inside the one-day window.